When a server accepts the connection but never answers, an HTTP request can hang indefinitely instead of failing. It should give up after the configured timeout and report the usual failure to its handler, so callers are not left waiting forever.

The request code sets only a connect timeout from NetConnect.CONNNET_TIMEOUT, which is in seconds. The GET comment already says only the connect phase uses it. So if a peer completes the TCP handshake and then stays silent, reading the reply blocks with no bound. The handler probably never gets the 999 failure message. I want the same timeout to also bound each wait for reply data, in the GET path and in both POST paths, rather than adding a new setting. When setup throws, the connection should be closed so the socket is not leaked. isCancel should become volatile, since another thread can flip it while this one is reading.

The test opens a loopback ServerSocket that accepts the connection but never replies. It sets CONNNET_TIMEOUT to 1 and expects what == 999. It restores the original value in a finally block so other tests are not affected.